When a pinned favorite points to a zone that no longer exists in the zone data, the guide list on the menu should simply skip that entry. The other favorites should still appear, with their hearts and pin labels, in their usual order. A single stale record must not spoil the whole list.

The guide list builds its rows from the saved favorites and looks up each favorite's zone to fill in the name, the place and the hearts. A favorite can outlive its zone, for example when the zone data changes after it was saved. If that favorite is pinned, the lookup probably comes back empty, and the list code has no path for it. The likely result is a crash or a blank list, not a list with one row fewer. I want a favorite whose zone is missing to be dropped when the rows are built, so the pinned and unpinned rows that do resolve come out as before. That is better than deleting the stored record, which would quietly change the user's data. How the list code does the lookup still needs a look.

The test adds a favorite with `FavoriteSManager.newFavorite(2, 9999, 114)`, which stands for a pinned favorite, and 9999 is a zone id the fixture does not have. It then starts the menu with `Host.startToMenu()`. It asserts that the rows are exactly 黄山 (pinned, showing 取消置顶), then 张家界 and 长城 (both showing 置顶). This pins down that the dangling entry is absent and that the other rows keep their order, counts and pin labels. I am also making `hearts` package-visible rather than private, probably so another test in the package can reuse it.